Logging across the app goes through a homegrown AppLogger wrapper whose call style varies from one file to another. The audio node repository should log through Timber like the rest of the codebase, so its messages reach the same log tree and crash reporting as everything else.

In the audio node repository, a successful fetch writes the `audio_nodes_fetched_ts` timestamp and then logs an info line with the elapsed milliseconds through `AppLogger.logger.info`. A failed fetch logs through `AppLogger.logger.warn(e, ...)` and still returns `audioNodes`. The comment says the stale disk copy is not used on failure. The project is moving every call site to Timber, whose `LogTree` sends each line to the crash reporter. That tree also records priority-6 throwables as non-fatal exceptions. This file is one of the remaining call sites.

The swap maps info to `Timber.i` and warn to `Timber.w`. Because this is a warning, a fetch failure keeps its throwable in the breadcrumb line but does not become a recorded exception. That matches the old warn level, so I keep it. The message texts and control flow do not change. The import moves from `app.logging.AppLogger` to `timber.log.Timber`. Other classes need the same migration. Once they are all done, AppLogger can probably be removed, though I still need to check for any last users. A test could plant a Timber tree and assert that a fetch failure logs at warn priority with the exception attached.